The document scan that builds the list of local files is hard to read because its names don't match what they hold. The file path is stored as "url", the size as "byte", and the date-modified column index is just "index". The helper that decides a file's document kind is called getServerArgumentFileType, which says nothing about what it does. I want these renamed so the code says what it means, with no change in behaviour: same documents found, same sizes, same times.

In emitDocuments, each cursor row becomes a File built from the DATA column, or from an empty string when that column is missing. The file goes to LocalRepository.getServerArgumentFileType, which maps the extension to a Type or null. For a non-null type, the code reads SIZE into "byte" and DATE_MODIFIED into "time" (seconds times 1000). Both fall back to 0 when the column index is -1. A Doc is added only if the file exists. The logic is fine. The trouble is the names: "url" holds a filesystem path, not a URL; "byte" is a byte count; and "index" gives no hint that it is the date column. The repository function's name suggests server arguments, while its own doc comment says it returns the kind of a document the editor accepts.

I'll rename url to path, byte to size, byteColumn to sizeColumn and index to timeColumn, and inline the throwaway title and model locals into one list.add(Doc(...)) call. I'll rename the repository function to getDocumentType, since its doc describes exactly that. Keeping the old name with a wrapper would just keep the misleading name around. The Doc constructor arguments stay in the same order, and the empty-path, missing-column and exists checks stay as they are.

Every other caller of getServerArgumentFileType still needs a look and an update, or the build breaks. Tests should pin down that behaviour is unchanged: a missing size or date column gives 0, DATE_MODIFIED is multiplied by 1000, files that don't exist on disk are dropped, and an unknown extension yields no Doc.